The test classes' doc comments are tied to a tracker's numbering: "Issue 10, jobs 6 to 9", "Job 7:", "Job 8, tons driver", "issue 11", and so on. Someone reading a test cannot tell what it covers without that numbering, and the labels go stale as soon as the issues are closed, renumbered or split. Each class and test comment should describe the behaviour it checks in plain words and stand on its own. The description of the behaviour itself should stay as it is. This applies to the profile tests and to the other test classes that carry the same labels.

In ProfileJobsTest, the class comment reads "Issue 10, jobs 6 to 9 and the dock picker". Almost every test comment starts with a job tag. Examples are "Job 6:", "Job 6 from a sub screen:", "Job 7:", "Job 8:", "Job 8, tons driver:", "Job 9:" and "Job 10:". After each tag, the sentence already describes what the test exercises. forcedLogoutWhenLoggedInElsewhere checks the 2034 case: data wiped, the server's text, then Login. forcedLogoutFromSubScreenWhenTokenExpired checks 2006 on the profile screen. profileOfContainerDriver, profileOfTonsDriver, avatarFullScreen and dockPickerReturnsTheChoice follow the same pattern. The numbering adds nothing a reader can act on inside the code, and its meaning depends on a list kept somewhere else.

There is also a small inconsistency. The class header treats the dock picker as separate from "jobs 6 to 9", yet the dock picker test is labelled "Job 10". RegionPickerTest is labelled "job 10" as well. This is the kind of drift that issue numbering invites. Rather than fixing the numbers, I drop them. The class header becomes a plain list of what the class covers: forced logout, review from the Me tab, profile, avatar, and the dock picker.

For each test comment I remove the tag and keep the sentence. Two comments need a little more care, because the tag there carried meaning. "Job 6 from a sub screen" becomes "Forced logout from a sub screen", so the link to the previous test stays clear. "Job 8, tons driver" becomes "A tons driver", which reads as a counterpart to the container-driver test above it. The wording about 2034, 2006, the Me tab refusing a second submission, and the avatar being cached and shown full screen stays word for word. Those details are the useful part.

The same labels appear in RegionPickerTest ("Issue 10, job 10"), AccountJobsTest ("Issue 10, jobs 1-5") and HomeJobsTest ("issue 11"). I strip them there too, so no test header keeps the old scheme. I also want a quick search for "Issue 1" and "Job " across the test sources, in case another class probably carries the same kind of tag.

Nothing executable changes. The annotations, method names and assertions stay untouched, so no new test is needed. The existing suite under AppTestRunner should simply keep compiling and passing. Only the comments change. I'll check that each edited Javadoc is still well formed, especially the multi-line one on the review test, where the first line now starts with "An unreviewed driver".